The offline train screens build their transparent popup dialogs with a bare zero as the background color. This happens in the train-between-two-stations screen, the train schedule screen and related places. Anyone reading the code has to know that zero happens to mean fully transparent ARGB. The row counter in the local query loop starts from a literal written as 00000, which looks like an octal or formatting mistake. A share-intent variable is named "seconkey" although it holds the app's store link. This is a readability cleanup: the code should state its intent plainly, and the app should behave exactly as it does now.

In the between-two-stations activity, every error or validation popup follows the same pattern. It creates a Dialog, makes it non-cancelable, sets the window background to new ColorDrawable(0), inflates R.layout.dialogbox, shows the dialog and fills a TextView. This happens for the "STATION NAME" checks on Source and Dest (dialog01, dialog02), the fallback dialog11, dialog03, and dialog12 in the result path. Zero as an ARGB int is fully transparent, so the code is correct. The intent is still hidden behind a magic number that a reader has to decode.

The fix I prefer is Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the drawable stays the same and only the reader's understanding improves. One alternative is to pull the whole dialog setup into a shared helper, since the same block repeats many times. That is a bigger refactor, though, and it would change control flow and variable lifetimes: some dialogs are fields, and dialog11 here is a local final. I keep this change strictly literal-for-literal. Another option is a local constant, but the platform constant already says what we mean and is recognized everywhere. Using it requires adding the android.graphics.Color import next to the existing ColorDrawable import.

In the background task that runs querylocal against dboffline, rowCount is initialized as 00000. In Java a leading zero makes the literal octal. It still equals 0, so behavior is fine, but it invites confusion and could mislead someone editing the number later. I am changing it to plain 0. It stays an int, and the loop that fills the local lists after cursor.getCount() > 0 is untouched.

The same pattern exists in Off_TrainSchedule, so I am applying the same substitution there, along with the Color import. That file and Off_LiveStation also have a share handler whose store URL lives in a variable called seconkey. The name is unclear, and appLink describes what it holds. Because shareBody concatenates the variable, I rename every use in the same statement, and the shared text stays byte-identical. The chooser title and EXTRA_SUBJECT do not change. Some ColorDrawable(0) uses may remain in other activities, and I should search the project for them so the style is consistent. I will not touch anything whose semantics differ.

Edge cases are few because each replacement is value-equivalent. The only real risk is a compile failure from a missing import in a file where I changed the literal. I also need to make sure no other local named Color shadows android.graphics.Color in these classes, which I still need to check. The variable rename could break compilation if some later line in the same scope still refers to seconkey. I need to confirm nothing else refers to the old name.

There is little runtime behavior to pin down with tests. A useful check is that the dialog window background drawable's color is 0 after each dialog shows. Another check is that the share intent's EXTRA_TEXT is unchanged, store link included. Beyond that, a clean build and a manual pass through the empty-station dialogs confirm the popups still render with transparent corners as before.